The system time zone provider builds fixed-offset results with a wrapper type whose name is unclear, rather than kotlinx-datetime's own fixed-offset time zone. When the JVM default zone is a plain offset, or probably a zone that behaves as one, callers should get the library's fixed-offset time zone type, so results match what the rest of the code expects from kotlinx-datetime.

Today the provider reads ZoneId.systemDefault() and handles three cases. If it is a ZoneOffset, it returns a SerializableZoneId around that offset. Otherwise it sets a flag inside a try block that swallows ArrayIndexOutOfBoundsException, probably to detect a region zone with fixed rules. If the flag is set, it returns a SerializableZoneId around the original, unnormalized zone id so the region name survives. In every other case it returns a plain TimeZone. Only the two fixed-offset branches use the unclear type. I replace it there with kotlinx.datetime.FixedOffsetTimeZone, both for the companion touch and for the constructed result, and add the import. The plain TimeZone fallback and the SerializableZoneOffset side construction stay as they are.

Keeping the original systemDefault in the second branch matters. Passing the normalized offset would be tidier, but it would drop the region name the comment says to keep, so I keep passing systemDefault. I need to check that this FixedOffsetTimeZone constructor accepts a ZoneId and not only a ZoneOffset. The same renaming to real library types is happening in other classes, such as KTypeProjection and ProtoBuf, so callers that cast or check types on these results still need a look. A test should fix the default zone to an offset like "+02:00" and assert that the result is a FixedOffsetTimeZone. It should also check that a region id with fixed rules keeps its id, and that a normal region such as one with DST still gives a plain TimeZone.